On the waiting-for-outbound list screen, refreshing the "need out" or "no need out" list quickly, or while an earlier query is still running, can mix results. A reply from an older query chain can still arrive, append its records to the list, or go on to the next rule code after a newer refresh has already started. This leaves duplicate or stale waybills on screen. The loading dialog can also be left showing. Each list should show only the results of the latest refresh, and every loading dialog that opens should close.

Today both query methods store their loading dialog in a shared `dialog` field before calling `ComRemoteRequest.getPreWaybillNoList`. If a second request starts before the first one returns, the field is overwritten. The first callback then dismisses the newer dialog, and the older one stays open. Also, nothing tells a callback whether its request still belongs to the current refresh. The list is cleared only when the workCoe1 reply arrives, and each success after that appends and moves on to the next rule code. So a late reply from an abandoned chain can append to a list that a newer chain has just cleared, or start a duplicate chain.

My fix is a generation counter per list, `needGen` and `unNeedGen`. Each is bumped only when a query starts with workCoe1, because that is where a fresh refresh begins. Follow-up rule codes in the same chain capture the same value. Each callback captures the generation at request time and returns early in `success` if it no longer matches. I prefer this to cancelling requests, because the ComRemoteRequest API may offer no cancel, and a stale reply simply has to be ignored. The two lists refresh independently, so each keeps its own counter. The dialog becomes a final local so every callback closes its own dialog, and it is dismissed before the generation check so stale replies still close theirs. The failure path probably needs a look: it should still dismiss the local dialog, and a stale failure ideally should not change the button state.

A test should start two refreshes in a row, return the first chain's replies after the second's, and check that the list holds only the second chain's records and that no dialog stays open.